The white-background check in SignatureTest lives in its own test method, mainWithWhiteLeavesTheTopEven, split off from the black-background check it is the control for. The two should sit in one test so the black and white results read and fail together as a single comparison.

Right now the test before it runs the black case. It asserts that the top row is darker than the bottom row, and that topRise(res) is above 4, meaning the black shows through the sky at the top left. A separate test, mainWithWhiteLeavesTheTopEven, calls run(0, 255, 255, 255) and asserts that the absolute value of topRise is under 2. The white run only makes sense as the baseline for the black one, since it shows the rise comes from what lies under the sky. Keeping it in its own method hides that link, and it can pass or fail with no tie to its counterpart.

I'll drop that method and do the white run at the end of the black test. It goes into a new local, white, so it doesn't clash with res, and the message and the bound of under 2 stay exactly as they are. The catch is that a failed black assertion now skips the white check. I accept that, because the white check is only a control for the black result. No other code refers to the removed method by name, so nothing else has to change.